The orientation handling in NewControlActivity's setLandscape, and the rotation read in the GPS control view, use raw numbers and string literals. Examples are rotation 3, orientations 8, 0 and 11, and the "window" service name. The code is hard to read and easy to get wrong. It should use the platform's named constants, with the same behaviour.

Right now setLandscape enables orientationHelper and compares the default display's rotation to 3. If it matches, it requests orientation 8, otherwise 0. When landscape is disabled it requests 11. Android's values are ROTATION_270 = 3, SCREEN_ORIENTATION_REVERSE_LANDSCAPE = 8, SCREEN_ORIENTATION_LANDSCAPE = 0 and SCREEN_ORIENTATION_USER_LANDSCAPE = 11. So I can swap in Surface and ActivityInfo constants with no change in behaviour, and I need imports for both. The call uses WINDOW_SERVICE here, but lxGpsCtrlView passes the literal "window". I'll change that to Context.WINDOW_SERVICE too, which has the same value.

I'm deliberately not reworking the logic, for example by switching to sensor landscape. Some devices report rotation 90 as either landscape, and changing how orientation is chosen would be a separate decision. The edge cases stay as they are: rotations 0, 90 and 180 all map to plain landscape. A test should check that setLandscape(true) with rotation ROTATION_270 requests REVERSE_LANDSCAPE, that other rotations request LANDSCAPE, and that setLandscape(false) requests USER_LANDSCAPE.